The "other" message list adapter names its dot button after the "xitong" (system) list, although it looks up the "other" item's view. It also reads the "data" preferences with a bare 0 for the mode. Both make the code harder to read and easy to misread. The button variable should be named after the view it holds, and the preferences mode should be spelled out. What is drawn must not change.

In OtherAdapter's getView, a Button is found by R.id.fragment_message_other_fragment_listview_item_yuandian, but the local variable is called fragment_message_xitong_fragment_listview_item_yuandian. That suggests it belongs to the system list. A reader could think the wrong view is being hidden. I'll rename the local after the id it holds, fragment_message_other_fragment_listview_item_yuandian, and update both branches of the getState/classes check. Both branches set the dot to View.GONE, so there's no behaviour to keep or fix there. I'm only renaming and leave that logic alone. MeAdapter has the same "xitong" name on its "my" button, so I'll rename it to match its own id.

The "data" preferences call passes 0, and a comment explains that 0 means private. Context.MODE_PRIVATE states this in the code, so the comment can shrink to the note that the preferences are read for every row. The adapter already uses context, but I need to check that Context is imported here. MessageMyPushListFragment needs the same constant and an import of android.content.Context. Nothing observable should change. A quick check that the dot stays hidden and that sendIn still comes from the same preference file is enough.